The checkout's Compose preview provider no longer matches the checkout models. The payment configuration, the checkout images, the order line items and the checkout UI state were reworked, but the preview still builds them with the old parameters. As a result the previews break instead of rendering. The provider should describe the same two sample checkouts as before, the "Postkarte Premium" and "Addon XYZ" lines at the same prices, in terms of the current models. Designers and developers rely on these previews to check the checkout screen without running the app.

The provider builds one shared `CheckoutPaymentConfig`, `CheckoutImages` and item list. It then returns two `CheckoutUiState` samples. The config still uses per-method flags (`paypalPlus`, `invoice`, `telephone`, `directDebit`, `credit`). The images use per-method URLs. Each `CheckoutItemUi` is built from `name`, `previewUrl`, `quantity`, `pricePer` and `price`. The states pass `totalWeight` and `pricing`, where `totalWeight` was already holding a price string. The new checkout body reads `state.images`, `state.recipientSize` and `state.paymentConfig?.promoCodeEnabled`. So the models have moved on, and this file has to follow them.

I keep every sample value and only move it to the new field names. `name` becomes `localizedName`, `previewUrl` becomes `imageUrl`, `quantity` becomes `parcelSize`, and `pricePer` and `price` become `unitPrice` and `totalPrice`. The state's price strings "3.99" and "13.99" go into `totalPrice`, and the counts 1 and 3 go into `recipientSize`. I set every flag in the new config to true (`braintreeEnabled`, `creditEnabled`, `sepaEnabled`, `promoCodeEnabled`) so the "every payment option is enabled" comment stays true. Every image URL stays empty. The `toBigDecimal` prices stay as they are, since the comment about exact decimal values still applies. I won't invent new preview cases. The goal is parity with what the previews showed before.

One thing to keep in mind: the body only offers the promo code field when there is no discount and `promoCodeEnabled` is not false. I don't pass a discount here, so if it defaults to null the previews will probably show the promo code input. That fits "everything enabled". I should still check whether other callers or tests build these models with the old names. A good check is that both preview states compile and render, with the 1-recipient and 3-recipient totals showing as given.